The playlist manager is out of step with the current expander API. The expander's state check, the playlist properties carried onto an expanded playlist, and how the finished playlist is obtained all differ now. Bring this service in line so expansion compiles and keeps the source playlist's description, author, link and image.

In onDestroy the service cancels the expander when it is started or running. In the expand path it copies options, flags, properties and extras from the input playlist onto the expander, then calls expand with the file, title, description and track-type arrays, and takes the playlist from getResult. The expander now exposes isPending rather than isStarted, and its result comes from build. The fields to carry over are now the playlist metadata: description, author, link and imageUrl. Several sibling playlist managers are moving to this same API, so I follow their shape rather than adding a wrapper around the expander.

The onDestroy guard must keep the same intent: cancel only while the expander is pending or running. The loader check on isLoading and isSaving already matches and stays as it is. I still need to check that input really has description, author, link and imageUrl. A test should expand a playlist and confirm those four values reach the built result. It should also confirm that destroying the service during a pending expansion cancels it.